On the baseball score list, a live row that receives a score push without the guest's game score can crash the list instead of showing the match. Also, when a row is recycled or rebound, the fading pulse from an earlier goal can keep running or leave the score text half-faded. Pushed rows should always render. Each rebind should start from a clean, fully visible score, so stale pulses never carry over to another match.

In the score-push branch, the adapter calls clearAnimation() on the host and guest game point views before it may call goalAnim. But goalAnim runs a property-animation AnimatorSet: an alpha ValueAnimator in REVERSE mode with a repeat count of 6. clearAnimation() only stops legacy view Animations, so it never touches that set. On a recycled holder, the old pulse keeps going on a view that now shows a different match, and it can be cut off at whatever alpha it had reached. The existing comment admits that a cancel leaves the flag set, which probably means the end listener never resets the push flag in that case. Separately, the guest branch calls match.guestGameScore.equals("0"), which throws when a push omits the guest score.

My plan is to store the AnimatorSet on the view with setTag, reusing R.id.currentHostPoint as the key, and to add a small cancelGoalAnim helper. It cancels any stored Animator, still calls clearAnimation(), and resets alpha to 1. Cancelling an AnimatorSet also delivers the end callback, so the listener's cleanup runs on recycle too, and I'll update that comment to say so. For the null case, I'll flip the comparison to "0".equals(match.guestGameScore). The tennis adapter has the same pattern and needs the same treatment. A test should push a live row with only the host's game score and check that the row still appears. Ideally it should also confirm that rebinding leaves the score views at full alpha with no running animator.